Every Robolectric screen test class (MainScreenTest, StartTest, StartApp, RecordTest, OnboardingTest, MyAffirmationsTest, ListenTest, PremiumTest and others) carries its own copy of the same backend startup and shutdown code. The duplication is noisy and easy to get wrong when a new test class is added. I want one shared, reusable way to give each test class a running local backend.

Right now MainScreenTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets the "thinkup.backend.url" system property to backend.url(). A matching @AfterClass method stops it. The same block is repeated almost word for word in many test classes. The fix is to pull this lifecycle into a single JUnit class rule, which I'll call BackendStandIn. Each test then declares it as a public static final @ClassRule field named backend. A rule suits this better than a shared abstract base class because several of these tests already have their own structure and annotations, and a rule composes without forcing an inheritance chain. The rule has to keep the same behaviour: start the server on port 0, publish the URL in the system property before any test in the class runs, and stop the server even when a test fails.

In this file the BackendServer import, the AfterClass and BeforeClass imports and the two lifecycle methods go away, and ClassRule is imported. The field keeps the name backend, so any later reference in the class probably still resolves, but that needs a check against whatever methods the rule exposes. The other test classes need the same edit. The tests themselves are the check: they should pass unchanged, with the backend reachable through the property.